Loading a second survey in the same window can leave the overview page showing the previous survey. The overview view is not cleared on load the way the filter, question picker and tips views are. At the same time, several classes the main window depends on are being reworked: the tips menu, group providers, the glossary, the file-name helper and the window interface used by the new start page. The main window has to keep working unchanged against them. Picking a question must still open the filter or correlation view, and the tips and PDF/Word export must behave as before.

The main window builds its pages lazily and caches them in fields. When a new analysis is loaded, the reset clears filterPanel, questionPicker and outliersPanel, but not overviewPanel. Whatever overview was built for the previous survey therefore survives and is shown again. The fix is to null overviewPanel alongside the others, so the next request rebuilds it from the new model. I still need to check that the code showing the overview builds it when the field is null, the same way the tips view does.

The rest of this file is about following renamed collaborators without changing behaviour. For the tips view, the menu no longer offers isReady, getAction or getTopItems. It now exposes a calculated flag, createTask and firstFindings. The logic stays the same. If the findings are not yet calculated, I start the background task. Its finish listener takes the first 20 findings and, if there are any, builds the TipsPanel and calls this method again. If there are none, only a dialog appears and the panel stays null. If the findings are already there, I build the panel synchronously from the first 20. The limit of 20 has to stay, since the exporters probably assume the findings page shows that many.

The window interface swaps two method names. The view that builds the filter page becomes removeView, and the correlation view becomes selectView. The names read oddly, and why they were chosen is unclear. What matters is that each question listener still calls the right page. In the filter flow the listener adds the question to f1 and must then open the filter view, so it has to call removeView. In the correlation flow it must call selectView. Getting this backwards would compile, because both take a QuestionItem, but it would send users to the wrong page. The crosstab Javadoc, which says it "works like" the correlation view, needs the new name too. The new start page calls the interface by other method names entirely, so the interface probably gets a broader realignment elsewhere that I must keep consistent with.

The smaller substitutions are mechanical. A GroupProvider overlay now yields its SubsetFilter through getGroup instead of getFilter. The relation link in the correlation help text comes from Glossary.getRelationHref. The suggested PDF and Word file names use FileSelector.sanitizeFileName instead of the general Stuff.toFileName. They keep the "Daten-Destille_" prefix pattern. I would rather route these through the new names than keep compatibility shims. Shims would leave two ways to do the same thing, and the exporters are already written against the new API.

One edge case is an empty or odd course title. The sanitizer must produce something usable for the file chooser, and I should check how it treats null. In the async tips path, cancelling always restarts the computation, and I leave that untouched. After a reset the tips and overview fields are both null, so the first visit recomputes them for the new survey.

A test should load one survey, open the overview, load another, and confirm that the overview shows the new title and question counts. It should also check that choosing a question in the filter flow opens "Evaluation mit Filter" and in the correlation flow opens "Korrelationen". The tips page should show at most 20 findings in both the synchronous and asynchronous paths. The suggested export file name should be the prefix followed by the sanitized title.